Debug log calls across the app pass a bare 0 as the log level. Readers cannot tell what severity that number means. The calls should state their level by name, as Logging's debug level, so the intent is clear and stays correct if the numeric values ever change.

In ChangeMapStyleAutoReceiver, computeMapStyle and onReceive both call Logging.writeLog(TAG, message, 0). The last argument is a severity level, but a literal 0 says nothing about which level it is. It also ties every caller to whatever value Logging happens to assign to debug. The same pattern appears in NetworkUtils, UpdateActivity and MapDataParser. All of these messages are routine progress traces, so they belong at debug level. I will pass Logging.LOG_DEBUG in place of 0 in all of them and leave the message texts unchanged.

I also need to confirm that Logging.LOG_DEBUG exists and equals 0. If it does not, it has to be defined with that value, or filtering behaviour shifts. This is a mechanical substitution, so I will search the project for every remaining writeLog call that ends in a literal 0 and update them together. A test should check that these calls still log at the same level as before.